This interceptor calls short, unclear methods on OkHttp's Request, Response and ResponseBody, such as l(), j(), n(), f(), t() and J(). They are not part of OkHttp's public API, so the class does not build or run against the standard library. It should use the library's documented calls and keep its current behaviour exactly, so the decrypt interceptor can be maintained and upgraded like normal code.

The interceptor proceeds with the request and then reads the host from the request URL. It takes the response body, and if the URL contains the getVips path, or the host is in ApiHosts.HOSTS and the status is 200, it reads all the body bytes. It passes them to CryptUtils.gudKsDdgRDftyhRz, whose name is unclear, and rebuilds the response with a new body. That body holds the decrypted bytes if the result is non-null and non-empty, and the bytes as received otherwise, with the original content type in both cases. The logic is fine. The trouble is that most library calls go through method names that only line up with OkHttp's public API by position. I map each one to its documented method: l() to url(), j() to host(), c() on Response to body(), n() to code(), f() to bytes(), t() to contentType(), J() to newBuilder(), and c() on the builder to build().

I keep the structure as it is and don't fold the two branches into one, because the fix is only about naming. One detail has to stay: bytes() consumes the body, so both branches must still return a newly created body rather than the old one. A test should check that getVips and 200 responses from ApiHosts hosts come back decrypted, that non-200 and other hosts pass through untouched, that a null or empty decrypt result falls back to the original bytes, and that the content type is preserved.